Across the app overview code, resource strings and icons are fetched from AppOverviewArb by bare numbers such as 1, 2, 3 and 15. The dialog button flags are also plain numbers. A reader cannot tell which text each call means. Each lookup should say what it refers to so the code can be maintained safely.

In AppOverviewAddin, the document type's display name is registered with AppOverviewArb.getString(1). The comment there has to explain that resource 1 is the same text AppOverviewDocument shows when it has no name. The number itself carries no meaning. The same thing happens elsewhere. AppOverviewDocument uses 1, 2 and 3 for its labels and icon. AppOverviewEditor uses 4, 5, 9, 12, 14 and 15, passes 3 and 1 to JEWTDialog, and probably has more bare numbers further down the file. I will give these resources named constants in AppOverviewArb and use the names at every call. For the dialog, I will use JEWTDialog.BUTTON_OK | BUTTON_CANCEL in place of 3, and BUTTON_OK in place of 1.

I am keeping the existing getString/format/getIcon calls and only swapping the argument. Refactoring how resources are loaded would be a much bigger change. The risk is mapping a name to the wrong index. LONG_LABEL must stay the same value AppOverviewDocument uses as its unnamed fallback. Otherwise the registered DocumentInfo and the document label would drift apart. The comments also need to move from "resource 1" to the names.

A test should check that the registered DocumentInfo text equals getLongLabel() for a document with no name. It should also check that each constant resolves to the same string or icon the old number did.